Sharing can show the wrong image when two shares overlap. If a second share starts before the first share's logo download and save finish, the first download is written to the second share's file and reported to the second share's handler. The first share's handler never hears back, and the dialog may open with the newer path. A failed save can also blank the path of a share that is still running. Each share request should save and report its logo independently, so concurrent or repeated taps stay correct.

Today `LogoSaveTask` takes only the URL and a context. It reads the target file and the handler from object-wide fields, `ShareUtils.path` and `ShareUtils.saveHandler`. `handleShare` overwrites both fields on every call before it starts the thread, so the thread reads whatever the latest call left there. `saveHandler` is a `lateinit`, which means the task depends on `handleShare` having run first. On every failure branch the task also sets `ShareUtils.path = ""` before it sends 1000, 2000 or 4000. That write changes shared state that a newer call may already own.

My fix is to give the task its own path and handler through the constructor. It saves to `File(path)` and sends every result code to the handler it was given. It no longer touches `ShareUtils` at all. I choose this over keeping the globals and guarding them, because `handleShare` already builds a fresh path and handler per call, so passing them in is the direct fit. `ShareSaveHandler` likewise has to capture `path` per call. Dropping the clearing step means that on failure the handler still holds a real path to a file that was never written. I still need to check that each handler decides by the message code, not by whether the path is empty. At least one activity has a comment claiming the path is already "" on failure, and it probably needs updating.

A test should start two `handleShare` calls that overlap. It should check that each task writes its own file and that each handler receives exactly one message. For failures, a test should check that the empty URL, null bitmap, failed save and exception cases each send 1000, 4000, 2000 and 2000 to the handler that was passed in.